Move NewFriendActivity, the screen that lists friend applications, off the old BaseActivity base class. It should use the same RxAppActivity base that the other activities in the app are switching to. Its presenter wiring and its callback behaviour should stay the same.

NewFriendActivity extends BaseActivity with the type parameters NewFriendCallBack and NewFriendPrsenter. It also implements NewFriendAdapter.NewFriendInterface and NewFriendCallBack, so a tapped row can open NewFriendWhetherToaddActivity. Many other activities are moving to RxAppActivity in the same sweep, including ZhiFuMiMaActivity, AddGroupActivity and YingSiActivity. If this screen stays on BaseActivity, it would keep depending on a base the rest of the app is leaving. The other screens keep the same generic signature after the swap, so RxAppActivity probably takes the same view and presenter parameters. That means I only need to change the import and the superclass, and leave the type arguments and interfaces as they are.

I still need to check that RxAppActivity keeps the abstract hooks this class overrides, such as the presenter factory and the view setup methods. I also need to check that nothing else here, such as a cast or an instanceof test, relies on BaseActivity. A quick test should confirm three things: the screen still builds and loads its list, the presenter callbacks still fire, and tapping a row still opens NewFriendWhetherToaddActivity.